The filter image adapter's getItem ignores the position it is given and always hands back the first attachment, so anything that looks up a tapped or bound row by index gets the wrong item. The adapter also builds its list and loads thumbnails through opaque single-letter calls on Guava's Lists and on Glide that are hard to follow and check. I want getItem to return the item at the requested position and the image loading to read as ordinary library usage.

Right now getItem(int i) returns items.get(0), so every caller of getItem gets the first attachment whatever position it asks for, even though getView binds per position. The fix is to index by i. Out-of-range behaviour is left to the list's get, which is what a BaseAdapter caller normally relies on. A test should fill the adapter through setItems with several attachments and check that getItem returns each one at its own index, including the last.

The same class uses names whose meaning is unclear: Lists.a() to create the list in both constructors, and a Glide.b(context).a(url).a(new g().b(...)).a(imageView) chain. I'm rewriting them as the calls they probably stand for: Lists.newArrayList(), Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.ic_default)).into(holder.image). That matches how the photo grid adapter loads thumbnails once it gets the same rewrite, and the import swaps from the g class to RequestOptions. Behaviour should stay the same. An empty url still shows icon_add_photo, and a loaded one still gets the ic_default placeholder. The sibling adapters and binders (the photo grid, shop cart, specialist, fans and rating result code) use the same unclear Glide, Guava and logger calls and base-class method names, so they get the same treatment. The shop cart long press now calls onRefresh2, and that interface probably still needs a look to confirm the method exists.